The room-temperature icon in the thermostat list description does not always pick up the status colour; it can appear in its plain colour. Also, the default thermostat data is built even for devices that have no UDP info yet, which can misbehave. Both should be handled correctly.

When building the temperature description, I pass DrawableCompat.wrap(drawable) straight into setTintList and then keep using the original drawable for setBounds and the span. The wrapper that actually carries the tint is thrown away. On platforms where wrap returns a different object, the tint never reaches what gets drawn. The fix is to reassign drawable to the wrapped instance and tint that, so bounds and the span use the tinted object. Tinting the raw drawable directly isn't the answer, because the compat wrapper is what makes tint lists work on every API level. A check should confirm the icon in the span renders in the given colour.

In buildDeviceData, a placeholder KxmThermost with setting_temp 16 is created whenever dev is non-null and no thermostat info exists. The code after that probably relies on dev.com_udp_info. I'd rather skip the placeholder until that info exists than guard every later access. I still need to look at how the rest of that block and the callers handle a null thermost in that case.